The app keeps the user's plain-text password in preferences after login and after a password change. It should keep only the salted digest it sends to the server. Silent re-login, the token refresh and the test helpers must all keep working with the stored value.

Today signIn in AppTestCase computes the digest from "HYZ", the user and the password only inline, for the LoginModel call. It then stores the raw password under "password". Elsewhere, the background token refresh in HelperServices and reLogin in OkHttpUtils read that raw value and hash it again before logging in. Because the app now saves the digest at login and on a password change, those callers use the stored value as it is. The test helper has to leave preferences in the same state a real login does. If it doesn't, those paths would send the raw password without hashing it, and tests comparing against the stored digest would fail.

So I compute the digest once into a local and use it for both the login call and the stored "password" entry. This also keeps the lambda capturing an effectively final value. A test should assert that the stored "password" equals MainUtils.md5 of "HYZ" plus the user plus the password after signIn, matching what the login screen saves.